In the top-of-views measurement in MagicLayoutMeasurer, the loop that collects each view's on-screen top uses a generic iterator name that says nothing about what it walks. It should read clearly as iterating view ids, so the measuring code is easier to follow and maintain, with no change in behaviour.

The loop walks arrayList, which holds view ids as Numbers. For each id it finds the view under viewGroup with findViewById, reads index 1 of ScreenUtils2.getLocationOnScreen (the top y), and stores it as a Float in arrayList2. CollectionsKt.minOrNull then reduces those tops to the single value kept in valueOf. The iterator is named it2, which hides the fact that it yields view ids, and the nearby comment already has to explain what the block does. I am renaming it to viewIdIterator. I am not rewriting the loop as a for-each or a stream, because that goes beyond readability and risks small behaviour shifts around the Number-to-int cast.

This is a pure rename. The cast, the findViewById call, the empty-list path where minOrNull returns null, and the capacity hint all stay exactly as they are. Other files are getting the same kind of clean-up, so I keep this one as narrow as theirs. Nothing else refers to the local variable. A test here would only need to confirm that the minimum top is unchanged for a few view ids and that the result is still null when the list is empty.